The month-card welfare test only covers buying the card from the balance. Nothing checks what happens when the buyer picks WeChat instead. Such a purchase should leave exactly one order for the account, marked as a WeChat payment and still unpaid, without giving the card. I would like the test to cover that path first, then carry on with the existing wrong-password and right-password balance checks. That way a regression in how non-balance orders are recorded shows up alongside the balance flow. It should reuse the same walk from the tab's icon to the order.

The helper `payFromBalance` walks the whole purchase. It taps the "狐玩月卡" row in the tab's icon list, opens `MonthCardActivity` and taps `tv_buy`. It checks that the payment-method popup lists "米币（余额100.00）", clicks `layout_moneypay`, then clicks `tv_pay` on the order popup. Everything up to the method choice is the same for any payment type. Only the clicked view differs. So rather than copy the walk, I'll turn it into `pay(main, method)`, which takes the view id to click. The two existing calls then pass `R.id.layout_moneypay`, and the new case passes `R.id.layout_wx_pay`. The balance-specific check on the popup text still holds for both, since it only reads the list of methods.

The WeChat path probably doesn't open the pay-password screen. It likely creates the order through some asynchronous step before the test can look at stored state. That is why the helper will settle after clicking pay: 0 for the balance path, which then waits on the password entry, and 1500 otherwise. I'm inferring that the non-balance flow needs that time, so the delay should be checked against how the order is actually posted. The helper still returns the `MonthCardActivity`, though the WeChat case ignores it.

The new block goes right after the check that `tv_times` is hidden and before the wrong-password step. It asserts that `monthcardorders` for "w9card" holds exactly one entry, with `paytype` "wxpay" and `status` "0". Running it first matters for the later steps. The wrong-password step expects nothing paid and an empty `monthtime`, and that should stay true after an unpaid WeChat order. The correct-password step still expects the balance payment and the 30-day card. If the WeChat order wrongly granted the card, those assertions would catch it too.